In onTvCarBrandClick, a local variable named SelectedCategory starts with a capital letter, so it reads like a type name and breaks Java naming convention. Rename it to lower camel case so the code is easier to read and consistent, with no change in behaviour.

Right now onTvCarBrandClick casts spCategory.getSelectedItem() to Category and stores it in a local called SelectedCategory. If the spinner is empty, that gives null, and the method falls back to Category.taxi, as the comment there says. It then passes the value to InputValueActivity.startCarBrandModelInput along with tvCarBrandModel and CAR_BRAND_MODEL_REQUEST_CODE. The capitalised local looks like a class or a static reference, which is misleading next to Category.taxi on the same lines. This is only a naming problem; the logic is fine.

I'll rename it to selectedCategory at every use inside the method: the declaration, the null check, the fallback assignment and the call. The null fallback, the comment and the call arguments stay exactly as they are. Since the variable is local, nothing outside this method refers to it, so no other code needs to change. No new test is needed beyond a clean compile, because behaviour is identical.